After the home screen is recreated, for example on rotation, the featured cards in the carousel come back with broken layout. Their photo and text panels get their widths from the carousel's size at creation time, but a restored card is created before the carousel has been laid out. The panels end up with the wrong width and the photo is requested at the wrong size. Restored cards should look the same as fresh ones: each panel half the carousel's width, and the photo fetched for that size.

Right now onCreateView in Featured reads container.getWidth() and getHeight() straight away. It uses them to set width, to set the layout params of image_big_article and post_text to half the width, and to build the photo URL with w and h before calling draw.fetchDrawableOnThread. On a first load the carousel has probably been measured by the time cards are added, so this works. On a recreate, the framework restores the fragments while the container has not had a layout pass yet. getWidth() then returns 0, so both panels get width 0 and the URL asks for a zero-sized image.

My fix is to post all of this sizing work to the container with container.post, so it runs after the pending layout. The sizing itself stays the same. The image view and post_text become final locals so the Runnable can capture them, and the URL uses the photo field directly instead of this.photo. I prefer posting to a ViewTreeObserver layout listener because it runs once and needs no removal. A fixed width would break the lefty and righty layouts, and reading the parent later from the adapter would spread the fix into other code. One thing to watch: width is now set later than before. If other code in this class reads width right after onCreateView, it still needs a look.

The test should recreate the activity, idle the main looper, and check two things for every card in R.id.featured. The carousel width must be positive, and both image_big_article and post_text must have a layout width of exactly featured.getWidth() / 2. The card titles must also stay the same as before the recreate.